The paged list screens (live course search, find-more, department-more, VIP member and others) get pull-to-refresh and load-more callbacks through an in-house listener interface and controller type, not the refresh library's own ones. Their layouts are SmartRefreshLayout views, so this extra layer has to be kept in step with the library and hides what the screens actually depend on. These screens should take the library's standard refresh and load-more callbacks and finish refresh and loading on the layout they are handed. Paging, footer text and when refresh or loading ends must not change.

Right now this search activity implements RefreshLoadMoreListener and gets a RefreshController in onRefresh and onLoadMore, both from the unnamed package. onRefresh asks AppApi.liveSearch for page 1 and calls finishRefresh(0, true) before it parses the response, so the indicator stops even on a failed or unparseable reply. onLoadMore sets the footer text to "正在加载...". If hasNextPage is true it requests the next page and calls finishLoadMore(0, true, false) when the response comes in. If not, it calls finishLoadMore(0, true, true) at once and makes no request.

The screen is built on SmartRefreshLayout, and the library already has OnRefreshLoadMoreListener, whose callbacks get a RefreshLayout. The in-house pair is only a go-between. I want the activity to implement the library interface directly, not to write yet another adapter around the local one, so the callbacks line up with the view they come from. The other activities (VipMemberActivity, AcademyCenterFindMoreActivity, DepartmentMoreActivity and more) are in the same state and get the same treatment.

The bodies stay as they are. Only the parameter type and name change from refreshController to refreshLayout, and I keep the same finishRefresh and finishLoadMore calls with the same arguments. I need to make sure the library's RefreshLayout methods take the same arguments in the same order: a delay, a success flag and, for load-more, a no-more-data flag. If they do not, the no-more-data state would quietly flip. In this file the parameter is not final, but it is used inside the anonymous ResponseCallback. That is fine as long as it is effectively final, which it already was. Some other files mark it final, and that can stay. The code that registers this activity on the refresh layout, probably a setOnRefreshLoadMoreListener call, still needs a look so it gets the library listener type. Once every screen has moved over, I should check whether anything else still uses the unnamed RefreshController and RefreshLoadMoreListener.

A test should check four things. A refresh ends even when the response fails. Load-more with hasNextPage false ends with no-more-data set and sends no request. Load-more with a next page ends with no-more-data clear before the response is parsed. The footer text is set on every load-more.